The auto-release payment request screen has fallen out of step with the shared base activity and the payment-request view contract that the other payment and cancellation screens follow. It still uses the old title/navigation helper and the activity accessor. Some of its overrides also no longer match what the view expects: the content hook has an unclear name, and the nullability of the task and profile arguments differs. The screen should build and behave as before. Its title should show, the request button should start disabled, and the confirmation screen should open even when no poster profile is available.

Right now the activity sets its title through showStatus(true, true, …) and builds intents with getActivity(). It overrides a method named showContent8, an unclear name that does not match the showContent hook the content comment describes. showPaymentRequestDetails accepts a nullable DetailedTask, and showTaskPaymentDetails demands a non-null ProfileMini. The sibling screens are moving to setHeader(…) and passing `this` as the Context. The view contract probably now declares showContent, a non-null task and a nullable profile. So I am aligning this class with that contract and not adding adapters or casts. Keeping the old names alive in the base class would only postpone the mismatch.

Passing `this` to BaseAddBankAccountActivity.buildIntent and to the confirmation createIntent is equivalent, because the activity is itself the Context. Making profileMini nullable means a missing profile has to travel through the intent. The confirmation activity's createIntent is widening to ProfileMini? at the same time, and its onCreate already reads the extra with a nullable cast, so a null profile reaches its presenter as null and does not crash. Tightening showPaymentRequestDetails to a non-null task shifts a guarantee onto the presenter. I still need to check that every caller really has a task there.

A test should confirm three things. After showContent the request button is disabled and the add-method button is gone. showTaskPaymentDetails with a null profile starts the confirmation screen without failing. navigateTo starts the add-bank-account flow with REQUEST_ADD_PAYMENT_METHOD.